The sound settings popup builds its title with the generic text-button view. On close, it casts the overlay to BattleResultReporter and calls closeMenu. Other config popups are moving to a dedicated title view and to the GameScreen overlay's pending-close path. This popup should match them, so titles look alike and closing goes through one route.

Today SoundConfigPopup builds its title row as a TextButtonView. It gives it id 1 and adds it with wrap-content layout params. When the popup closes, it casts host.getOverlay() to BattleResultReporter and calls closeMenu(menuId, 7000000, false). SwitchPopup and BattleLevelPopup are being moved over in the same way. They get a TitleView for the header and a GameScreen cast that calls closeViewWithPending with the same arguments. PlusOnePopup and CompanionSelectPopup also move from PopupManager.returnPopup to the GameScreen close path. Leaving this one popup on the old classes would split the behaviour. It could also break if BattleResultReporter stops being the overlay type.

The swap is direct. I keep setId(1) because the rows below are probably anchored to it with BELOW rules, so the layout chain should not move. The menuId, the 7000000 value and the false flag pass through unchanged. I still need to confirm that the overlay is really a GameScreen in every context where this popup opens, or the cast throws. I also need to check that TitleView takes the same (context, dip, String) constructor. A test should open and close the popup and check that closeViewWithPending receives this menuId, and that the title still sits above the rows.